The cookie-attaching interceptors in the networking module and in RetrofitHelper are hard to read. They use unclear local names: a preferences handle with a stray numeric suffix, a loop variable for parsed cookies with an opaque prefix, and a bare single-letter loop over Set-Cookie headers. One block is also mis-indented. The bet-slip provider's doc comment explains its host in a roundabout way. I want these names and that comment to plainly describe what they hold, so the duplicated cookie code is easier to review and keep in step across files. Request and response behaviour must stay exactly as it is.

Today, each interceptor in the module opens the "MyPrefs" shared preferences into a local called sharedPreferences2. It reads "userCookie" with the string form of an empty HashSet, "[]", as the default. When the value is not null, "[]" or empty, it parses it with HttpCookie.parse. It then loops over the results under the name paCookie, printing name, domain, path, HttpOnly and Secure, and adding one Cookie header of name=value per cookie. The same block appears in the plain provider and in the one named "betslip", and RetrofitHelper carries a third copy. RetrofitHelper's response side collects Set-Cookie values in a loop whose variable is just x, and one line there is indented one level too deep.

Nothing is functionally wrong. The need is readability. The suffix on sharedPreferences2 hints at a first handle that does not exist in that scope. The paCookie prefix means nothing to a reader, and x hides that each item is a header value. I am renaming them to preferences, httpCookie and header. Those names say what each holds and stay short enough for the println templates. I am also rewording the bet-slip doc comment. It currently argues that the host must be the balance socket's because nothing else is named. I want it to state that the service sits on the balance socket's host and still sends the stored session cookie.

The code suggests a bigger option: pull the repeated cookie block into one shared helper used by all three interceptors. I am not doing that here. It would change the structure of the providers and RetrofitHelper at the same time, and a pure rename is far easier to confirm as behaviour-preserving. If the copies are to be merged, that can be its own step. Keeping the three copies identical now makes that step simpler later.

The edge cases are about scope rather than logic. preferences and header must not shadow or collide with anything already visible in those lambdas, such as a property or parameter of the same name. I still need to check each enclosing scope for that. Every use inside the string templates has to be renamed, or the build breaks. The existing comments about the "[]" default and about keeping only the last Set-Cookie header must still read correctly against the new names. Both copies in this module and the one in RetrofitHelper get the same names so they stay textually alike.

A test should fix the observable behaviour so the rename cannot move it. With "userCookie" unset, set to "[]" or set to an empty string, no Cookie header is added by the cookie branch. With a stored cookie string, one Cookie header per parsed cookie appears, carrying only name=value. That should hold for both the default and "betslip" clients.